The RecyclerView setup in MyEntertainment's onCreate is hard to read. It keeps reassigning a local copy of the recyclerView field and adds a ViewGroup alias, a Context temporary, a misspelled list alias and a stray non-English comment. All of these point at the same objects. The setup should read as a plain sequence of calls on the field, with behaviour unchanged. The other list screens are being cleaned the same way, so the four should stay consistent.

Right now onCreate copies this.recyclerView into a local RecyclerView and then re-reads the field into that local before almost every call. It also aliases the same view as a ViewGroup called listGroup, pulls listContext out of it for the DividerItemDecoration, and copies codeList into codesEntertaskmentAdapter just to hand it to CodesAdapter. Every alias refers to the same view or list, so all of this adds nothing. I'll call setLayoutManager, setHasFixedSize, setAdapter, addItemDecoration and setVisibility directly on recyclerView. I'll pass recyclerView.getContext() inline and this.codeList straight to the adapter. Dropping listGroup leaves the ViewGroup import unused, so that goes too. The Context import probably still has users elsewhere in the file, so I'll check before touching it.

The order of calls has to stay exactly as it is. In this screen the adapter is set before the divider, and the existing comment says so. I won't reorder it to match MyLiveTvActivity, even though that one adds the divider first. The list must still start INVISIBLE, and EntertainmentLoader must still be posted with a 0 ms delay. A test should check that after onCreate the list is invisible, has a LinearLayoutManager, a divider decoration, and an adapter backed by codeList. It should also check that it becomes visible once the posted loader runs.